CallStateManager's call-state API is being renamed to a request/transition vocabulary: accepting, connected, calling, resetCallStates. CallWaitingManager still calls the old waiting-specific methods, so it won't fit that API. The waiting flow should use the new names. Starting a waiting session, cancelling it without a server session, and resetting it must keep the same observable behaviour.

Today CallWaitingManager starts waiting by chaining startWaiting() from CallStateManager into ServiceApiRepo.get().startCallWaiting(). It saves the returned bean in doOnNext. Both the early exit for a null callWaitingBean and resetCallWaiting call stopWaiting(), then unbind "eventCallSnapshotEnd" and clear callWaitingBean and snapshotting. The state manager now describes this mode as "accepting": ImServiceManager's heartbeat checks isAccepting() instead of isWaitingCall(). So I map startWaiting to requestAccepting and stopWaiting to clearAccepting. I don't add wrapper aliases on the state manager, because other callers (PartyManager, CallManager) are moving to the new names together, and keeping both sets would only blur which one is the real one.

The rest of each method stays as it is. The flatMap into startCallWaiting still runs on whatever requestAccepting emits. I should still check that requestAccepting emits the same way startWaiting did and errors the same way when the state is refused, since the loading dialog and tracking hang off that stream. A test should pin three things. Starting moves the state to accepting, so isAccepting() becomes true and the call-waiting heartbeat gets sent. Both cancel paths leave isAccepting() false and clear callWaitingBean.